MusicController's method names say the opposite of what they do. stop() resumes the player, resume() pauses it, pause() releases it, and position and duration getters are swapped. Callers such as OnlineMediaManager read wrongly and are easy to misuse. Rename these so each name matches its behaviour, with no change in what happens.

Today in OnlineMediaManager, onFinish pauses local music by calling MusicController.stopWithMode(true). That method sets CURRENT_STATE to 11 when music was playing, but it does this by calling resume(), which actually pauses the player. onStart then undoes it by calling stop(), which actually calls player.resume(). The javadoc even has to explain that "MusicController's stop resumes its player." The behaviour is right and the names are wrong. I am keeping the pause and resume primitives separate from the suspend/play pair, so I name them for their focus use: pauseForFocusLoss and resumeAfterFocusLoss. stopWithMode becomes pauseIfPlaying.

The rest of MusicController shifts along with it. previous/next become resume/pause, playFromStart/playMode become previous/next, and getCurrentPosition becomes getCurrentSecond. So every caller has to change, including AudioFocusManager, SimplePlayer, SelectAudioActivity, the fragments, PlayerController and the UI test. A missed caller of resume, pause, previous, next or getCurrentPosition keeps compiling but silently does something else, so I need to check every call site. Tests should pin down that the CURRENT_STATE 11 handoff still pauses and later resumes.